The voxel view dialog tests set up their model twice in nearly the same way. Both answer the demo-mode notice, make sure a main window exists, write the small "Pores" model file (3 columns, 2 rows, 2 layers) and load it. The only difference is whether one cell is left as no-data. Any change to the file format, the loading call or the notice handling has to be made twice, and the copies can drift apart. I want one shared way to get the loaded model, with both tests keeping exactly what they check today.

Right now aModelWithMoreColumnsThanRowsLoadsWithAllItsCellsSelected and theCellsAtAPointAreThoseOfTheColumnItLiesIn each build the same fixture inline. The second one plainly repeats several steps. It schedules a daemon Timer that answers the demo-mode notice with OK, sets MainApp.isView3DOn to false and creates a MainFrame if there is none. It writes a header of "sorting +Z +Y +X", nx 3, ny 2, nz 2, unit cell sizes, nodata_value -9999 and a float porosity field, followed by twelve values. Finally it loads the file through GridSession.createVoxelModel on the event thread. The first test does the same, except that the value at index 5 is written as -9999. That is why it expects 11 selected cells rather than 12. The second test writes every index as its own value.

The natural way to remove the duplication is a static helper that takes the temp directory and the index of the cell to blank out, and returns the loaded VoxelModel. Passing -1 means no cell is blanked: the loop runs i from 0 to 11, so the test i == noDataCell never matches. I prefer this over a boolean flag. The first test depends on one specific cell being no-data, and an index keeps that visible at the call site as pores(dir, 5). I also don't want to make the fixture a @BeforeEach. That would force both tests onto the same data, and each test needs its own @TempDir anyway. The helper stays static and package-visible, so another test in the package could probably reuse it. The other test classes are being tidied the same way, with the calculator setup, the flat grid and the profile-type compiler each pulled into a helper.

Behaviour has to stay the same. Each call still starts its own notice-answering Timer, which is what happens today since each test starts one. The model is still named "Pores", the file is still model.csv in the given directory, and loading still runs inside invokeAndWait, so the returned model is fully built before any assertion. The javadoc should state the shape: 3 columns of 1 m from x 0 to 3, 2 rows and 2 layers, with each cell holding its index apart from the no-data cell. That way a reader of either test does not need to open the helper to follow its numbers.

The comment about sections across the 3 columns and the 2 rows being built as the model is shown belongs to the selection test. It stays there rather than moving into the helper. The comment about x 2.7 lying in the last column stays with the findCellsAlong call, which now takes the helper's result directly.

No new test is needed; the existing assertions are the check. The selection test must still see 11 selected cells with cell 5 blanked. The lookup at (2.7, 0.2) must still return two placements, the first in column 2.